The shared app-wide resources accessor is called `resources2`, which says nothing about what it is and reads like a second or temporary copy of `Resources`. Give it a clear, descriptive name everywhere it is used, so call sites read naturally and nobody reaches for it by mistake.

In `setFontFamily`, the check for whether to use the bundled Noto Sans font falls back to `resources2.getString(R.string.use_noto_sans_sc)` when `cachedUseNotoSans` is null, and only the exact string "true" turns it on. `resources2` is imported from `com.zallerex.android`. The same import appears in many other places: toast helpers, the location notification service, popup and dialog helpers, the home map presenter, the parking award address search activity and the detail fragment. The trouble is only the name. The "2" suggests a variant of something else, so readers can't tell it is the app-level `Resources`. I'll use `appResources`.

This is a plain rename. Each call keeps the same resource ids and `getString`/`getDrawable` calls, so nothing in behaviour changes here, including the font check. I prefer updating every caller in one pass over leaving a forwarding alias, because then only one name stays in use. The declaration in `com.zallerex.android` needs renaming too, and I still need to confirm that. Any caller I miss will fail to compile. That makes a clean build plus a project-wide search for `resources2` the real check. No new behavioural test is needed.